The main activity is hard to read and review because it is full of noise that does nothing. Bare numbers stand in for Android constants, so a reader has to know that -1 means a granted result and 0 a private preferences mode. There are redundant casts, locals that are assigned and never read, values that are computed and thrown away, and imports that become unused once those go. I want this code cleaned up so that its intent reads directly, while VPN permission handling, config parsing, the key-exchange request and key-pair storage all behave exactly as they do now.

Right now onActivityResult compares resultCode against a literal -1, with a comment explaining that -1 is RESULT_OK. The path with no consent intent calls it with that same -1. getOrCreateKeyPair opens its preferences with a mode of 0. MainActivity calls startActivityForResult, so it is an Activity and already inherits RESULT_OK and MODE_PRIVATE. Using those names costs nothing and makes the explaining comment mostly unnecessary, so I'll shorten it to say that any result other than RESULT_OK fails every pending result. The notification extension does the same thing with "FlutterSharedPreferences" and mode 0. Because it is not a Context, it needs Context.MODE_PRIVATE and an import, so I'll make that change there as well to keep the two consistent.

The rest is dead weight. The port and MTU range checks call String.valueOf on the rejected value and discard the result before throwing. Two places assign r_2.c to a Pattern local and never read it. L4.m_2.a is stored in a platform local even though the next line reads L4.m_2.a again directly. Several expressions carry casts that look redundant: (Throwable) null passed to the D3.b_2 constructor, the (D3.a_2) cast on the result of orElseThrow, the (ArrayDeque) cast on dispatcher.j, and the (E3.b_2) cast on keyPair.i. Once the locals and the cast go, the Pattern and ArrayDeque imports have no users and should be removed.

Leaving the code alone and adding more comments would be the other option. But those comments would only explain meaningless code, which is worse than deleting it. I'm not going to rename the unclear identifiers such as D3.b_2 or r_2 here. That would spread across other files and mix a behavioural risk into what should be a purely mechanical cleanup.

Dropping the casts is the only part that can go wrong, so each one needs a check before I remove it. The (Throwable) null cast only matters if D3.b_2 has more than one single-argument constructor that takes a reference type. If it does, a bare null becomes ambiguous, or silently selects a different constructor. I need to look at its constructors. The (D3.a_2) cast can only go if D3.a_2.a returns Optional<D3.a_2> rather than a raw Optional. dispatcher.j must be declared with a type that has add, and keyPair.i must be declared as E3.b_2, or the compiler will reject the change. Removing the r_2.c reads could in principle affect when r_2 is initialised. Since a.a_2.m returns an r_2, that class is probably loaded at the same points anyway, but I want to confirm that r_2.c has no side effect that matters. Nothing else in the behaviour changes: RESULT_OK is -1 and MODE_PRIVATE is 0.

Nothing else should need to change beyond the notification extension already mentioned. The preference file names and keys stay exactly the same, so stored WireGuard keys and Flutter preferences keep being found.

Tests should pin down that behaviour is unchanged. Granting VPN permission, and the path where no consent intent is needed, should both lead to the connecting status. A cancelled result should still fail every pending result. The config parser should still reject a listen port outside 0 to 65535, a negative MTU, an unknown key, a missing private key, both included and excluded applications set together, and text with no [Interface] section. It should still treat a port or MTU of 0 as unset. getOrCreateKeyPair should return the stored pair when both strings are present and non-blank.